The helpers that open, watch and join channels are tied to one of several near-duplicate packages that each supply a "retry this action until it succeeds" condition, its listener and a not-connected error. Other parts of the app use different copies of these types and different entry calls for the same idea. That makes it unclear which version is authoritative, and makes mixing them error-prone. I want a single home for these types and one way to schedule a condition, with this helper and the other callers moved onto it. Channel behaviour should stay the same.

Right now this helper imports ActionCondition, ActionListener and NotConnectedException from com.vallevik.observer and hands every condition to ActionListener.add(...). That covers opening a channel from a URI, opening it for a result, watching a post, and all the joinChannel overloads. Elsewhere the same names come from com.vallevik.observers, com.vallevik.reactive and com.vallevik.observable. At least one caller uses ActionListener.execute(...) instead of add. Some classes extend a separate PendingTask base. Simply put, the concept has no single owner.

I'm collecting them into one events package. ActionCondition becomes a one-method interface whose execute() returns a boolean. ActionListener becomes an abstract LifecycleListener with an attempt() hook. Its onChanged() is final and calls dispose() once attempt() returns true. A static schedule(condition) wraps a condition in an anonymous subclass and activates it. NotConnectedException is a plain RuntimeException with a message. I prefer one verb, schedule, over keeping add and execute as aliases, because two names for the same call is exactly the drift I'm removing. Subclassing ActionListener directly also lets the PendingTask subclasses move onto it.

For this helper the change is mechanical: swap the three imports and call schedule wherever add was used. The interesting behaviour is in the listener. A condition that succeeds on its first try disposes straight away. One that never returns true stays registered for as long as the lifecycle keeps it. I still need to check that LifecycleListener really offers activate(), dispose() and an overridable onChanged() with those meanings. I also need to check that it re-runs onChanged() when the data read changes, and whether activate() triggers the first run. InviteChannelCondition, CopyChannelFieldCondition, ChannelPostCondition and ChannelJoinTask all have to implement the new interface's execute() with a boolean result. The remaining importers of the old packages, including the one still pulling AdQueue from observers, need the same treatment.

A test should pin down three things. Scheduling a condition makes it run. A false result leaves it listening and it runs again after a change. Once it returns true it is disposed and is not called again.